The journey tests each carry their own copies of the same plumbing: walking the stub server's call log to find the last call to an endpoint, rebuilding request paths with their query strings, and switching on fingerprint hardware, a secure keyguard and an enrolled finger in Robolectric. The login tests also check request bodies by searching for substrings such as "userName":"demo.user", which breaks on harmless changes to key order or spacing. I want that plumbing shared, and I want the login checks to read the fields of the request body so that failures are precise and the tests are shorter.

Today the login test class keeps two private helpers. `paths()` maps every recorded call to its path, plus "?query" when the query is not empty. `lastCall(pathEnd)` walks the call list backwards and throws an AssertionError when no call matches. The fingerprint test spends six lines on setup: the package-manager feature flag, `setIsKeyguardSecure(true)`, a `Shadow.extract` of the FingerprintManager, hardware detection, and one default fingerprint. The payment-request and service tests repeat the same setup, and the payment test has its own `lastCall` that returns null when nothing matches. The body checks build JSON fragments by hand and call `contains` on the raw body string.

The shared journey helper is the right place for all of this, because every test already goes through it to start screens and settle the looper. Each test class could keep a slightly cleaner private copy, but the copies have already drifted apart: one throws when nothing matches and the other returns null. So I give the helper a few entry points. One returns the whole call log as a single string. One counts the calls to a path. One returns the parsed JSON body of the last call to a path. One enrols a fingerprint and returns the ShadowFingerprintManager, so the test can still fire `authenticationSucceeds()`. The login test then asserts `getString("userName")`, `getString("password")` and `getString("securityCode")` on the parsed body. That makes the checks independent of key order and whitespace, and a failure names the field that differs.

There are a few edge cases. The new log string writes '?' after every path even when the query is empty, so a substring check on "/GetImage?channelId=13600000&locId=" still works, because that call has a query. A check against a bare path that is followed by '?' would now behave differently, and I need to keep that in mind. The "no login call" check becomes a count equal to zero, which says the same as `assertFalse(anyMatch(...))` but more clearly. The lookup for the last body must still fail loudly when there is no matching call, as the old `lastCall` did, and not hand back null.

The test for a second user on this device is different. It looks only at the calls made after a saved index, taken from `server.calls().subList(before, ...)`, so it cannot use the global last-call lookup without losing that ordering guarantee. I keep the filter over the sublist. I take the last `/accounts/Login` call with `reduce((a, b) -> b)`, compare indexes against the UnlinkAccount call, and parse `login[3]` as a JSONObject to read userName. The check that the unlink is a PUT stays as it is.

I also drop the `@After` that calls `AppJourney.closeAll()`. Before I trust that, I need to look at where the shared helper now does that cleanup, or whether per-test setup covers it. The account doc comment says `server()` resets the state for each test, but activities and controllers that stay open between tests need their own check. Once the helpers are gone, the imports for KeyguardManager, PackageManager, FingerprintManager, Shadow, After and Collectors go too, and JSONObject comes in.

The tests should pin down a few things. The login request carries the typed user name and password. The fingerprint login sends the stored password together with the security code. An empty password never reaches `/accounts/Login`. A change of user unlinks the account before the new login, and that login carries the second user's name. The launcher still fetches the background image with the channel id it uses today.